The interface that tells the CBT BLE layer whether it may scan or connect, and whether a stack failure can be recovered, is named TalviRix, with the implementation TalviRixImpl. The name says nothing about what the interface does, so anyone reading the central wrappers, the scan manager or the DI module has to open the interface to learn its role. Rename the interface, its implementation and every constructor parameter, field, import and doc comment that refers to it so the name reflects its job as CBT configuration. Behaviour must not change.

Today AndroidCentralWrapper takes a TalviRix in its constructor and consults it through three private helpers. canScan calls isScanEnabled, canConnect calls isConnectionAllowed, and handleThrowable calls isRecoverable. initCentral passes these to the AndroidCentral builder as lambdas, so the object is queried on every call. The companion getOrCreate takes the same object and uses it only when it creates the first instance. BleCentralWrapper and ZalvoriaScanManager thread it through the same way, and the DI module binds TalviRix to TalviRixImpl. The object is really the runtime configuration for CBT scanning, connecting and recovery, and the opaque name hides that. I am renaming everything to CbtConfig and CbtConfigImpl.

I am doing a plain rename and not adding a typealias or keeping a deprecated TalviRix alongside, because every user is inside the app: the two wrappers, the scan manager, SessionManager2 and the Koin module. Keeping both names would leave the confusion in place. In this file the rename reaches the constructor property, the three helpers, the comment in initCentral about the lambdas reading the config on each run, and the getOrCreate signature, KDoc and inline comment. Kotlin callers pass these arguments by position, so the parameter rename does not break them. The Koin binding `single<CbtConfig>` matters because ZalvoriaScanManager and SessionManager2 resolve the config through `get()` by type. If the binding kept the old type, resolution would fail at runtime, not at compile time.

SessionManager2 keeps its odd field and parameter names, dataExtractionCallback and brushBleListener. I am only changing their type there, to keep this change a rename. No logic changes, so the singleton behaviour stays as it is, including the rule that only the first call's arguments count. A test worth keeping starts the Koin module and resolves ZalvoriaScanManager and SessionManager2, to confirm the CbtConfig binding is found.